In one-question mode, loading test models crashes when the parser returns no models for the given regex, because the loader always tries to keep exactly the first one. Loading should instead produce an empty list and not throw. Normal mode should keep every parsed model as before.

Right now RegexModelLoader's call clears owner.testModels and adds the parser's output. When LingoSkillApplication.isOneQuestionMode is set, it takes subList(0, 1) of that output. If parseTestModels returns an empty list, subList(0, 1) throws IndexOutOfBoundsException and the load fails. The code also calls new TestModelParser().parseTestModels(regex, owner.isReview) once in each branch of the ternary. Only one branch runs, so the parse is not done twice, but the call is duplicated.

I'll parse once into a local List<TestModel> and make the upper bound Math.min(1, parsed.size()). That keeps at most one model and gives an empty sublist when nothing parsed. I prefer this to an explicit isEmpty branch because it keeps the single expression and the existing return of addAll. Note that addAll now returns false for an empty result in single-question mode. Callers that use that return value probably need a look. Tests should cover one-question mode with zero, one and several parsed models, and normal mode passing the full list.